UnregisterDeviceMutation no longer matches how its adapters are exposed or what the Mutation interface now requires, so it does not build. It should serialize its variables, parse its response and report its root field like the other auth and approval mutations, so device unregistration keeps working.

Right now serializeVariables calls TokenCategoryInputAdapter.writeValue directly on the adapter name. adapter() returns UnregisterDeviceAdapter.obj() the same way. The adapters are now probably reached through a singleton INSTANCE field, so those direct calls no longer resolve. The Mutation contract also asks for a rootField() that this class does not provide. I'll route both calls through INSTANCE. Since obj() on the instance likely yields a loosely typed adapter, I'll cast it to Adapter<UnregisterDeviceData>. That cast is unchecked, so a mismatch would only show up when a response is parsed.

For rootField I'll reuse the shared app.graphql.rootFieldOf("Mutation") helper that the sibling mutations use, instead of building a field by hand here. Auth sibling input adapters call write on INSTANCE, while this one keeps writeValue. I need to confirm that TokenCategoryInputAdapter's instance actually exposes writeValue. The id and name stay as they are. A test should check that variables are written for the category and that a sample response parses into UnregisterDeviceData.